The seal-stamp drawing in RiftSilk uses two local vectors named `special` and `speciaT`. The second looks like a typo, and neither name says what the vector is for. Anyone reading or tuning the seal glyph has to work out the geometry by hand. The locals should get clear, correctly spelled names that describe their role in the glyph. The rendered output must stay exactly the same.

Inside the seal block, `special` is `f[0]` scaled by `grow * 0.6`. It is the half-width of the horizontal strokes. `speciaT` is `f[1]` scaled by `grow * 0.45`. It lifts the upper stroke above the seal centre. The first `brush.line` call draws a bar from `seal - special + speciaT` to `seal + special + speciaT`. The second draws a bar at the same half-width, offset downward by `f[1]` scaled by `grow * 0.15`. So one vector is the bar's half-length and the other is its rise. I'll rename them `barHalf` and `barRise`. `speciaT` is unreadable and likely a mistyped variant of `special`.

This is a pure rename. Every scale factor, width (0.035), colour (PAPER) and alpha (0.95f * stamp) stays as it is. The quad and the final vertical stroke don't touch these locals and are left alone. I'm not also pulling the inline `f[1].m_82490_(grow * 0.15)` into its own variable. It appears twice, but keeping the change to a rename makes it trivially reviewable. Both locals are method-scoped, so nothing else in the project needs updating. Behaviour doesn't change, so a test could only confirm that the stamped seal geometry is identical before and after. A visual comparison of the glyph is enough.